The repository behind the answer-details screen is called ProductSearchRepository, but it has nothing to do with product search. It pages replies and answers for an entity and posts answers, and the view model already holds it in a field named answerDetailsRepository. The name misleads anyone reading the dependency wiring or the screen code and invites misuse elsewhere. Please rename the repository and its provider after the answer-details feature it serves, and update every place that wires or consumes it. Behaviour should stay the same: the same API dependency, the same view model and the same calls.

Today the app component declares a productSearchRepositoryProvider field. It is built as a ProductSearchRepositoryProvider over apiServiceProvider and handed straight to AnswerDetailsViewModelFactory, which produces AnswerDetailsViewModel. The Kotlin class itself wraps a RemoteDataStore and exposes fetchQuestions for replies and answers plus answer posting. Its only consumer here is the answer-details view model, whose field is already named answerDetailsRepository. The class name is simply out of step with what it does.

This is a pure rename. I rename the Kotlin class in place and keep its package, so imports change only in the simple name. The hand-written provider in app.community2.repository gets a matching name; its get() still constructs a fresh repository from the supplied RemoteDataStore each time. In the component I rename the field and its import, and keep passing apiServiceProvider exactly as before. A memoized remoteDataStoreProvider is built a few lines later, and it is tempting to switch to it. That would change which instance the repository receives and the order it is built in, so I leave it out of a rename. AnswerDetailsViewModelFactory and AnswerDetailsViewModel need their type references updated. Any other references to ProductSearchRepository or its provider, in other modules, tests or keep rules, still need a search, because a stale one will fail to compile or resolve.

Since behaviour should not move, the main check is that the project builds with no remaining references to the old names. A focused test should build the answer-details provider over a stub RemoteDataStore provider and confirm two things. The factory's get() returns an AnswerDetailsViewModel whose answerDetailsRepository uses that store. Repeated calls to get() yield separate repository instances, as they do now.